The wallpaper picker screen still relies on the old theme database helper, the old view utility class and constant names that the rest of the launcher is moving away from. Other settings screens now use the shared app database, the shared launcher utilities and the renamed app constants. The wallpaper screen has to make the same move so it keeps compiling and behaving the same: it lists the stored wallpapers in their saved order, follows the dark theme setting, applies the language setting, closes when the wallpaper is applied, and refreshes its grid when the set of wallpapers changes.

Right now `WallpaperActivity` builds a `ThemeDatabase`, opens it, calls `loadWallpapers` on it, and closes it. It does this on the main thread in onCreate, and again in onResume when `AppConstants.WALLPAPERS_CHANGED` is set. It styles the header through `ViewUtils.applyTextStyle`, applies window settings through `ViewUtils.applyWindowSettings`, and picks dark colours from `AppConstants.DARK_MODE_KEY`. onResume finishes the activity when `CLOSE_WALLPAPER_FLAG` is set. After a reload it calls `adapter.h()`. The grid's orientation is set through `layoutManager.D2(...)`. What those two short names do is unclear from here, so I'll use the standard RecyclerView calls `setOrientation` and `notifyDataSetChanged` instead.

The need comes from the screens around this one. `ThemeActivityMore`, `LockedAppsActivity` and `SettingActivity` now use `AppDatabase.getInstance()`, `LauncherUtils.styleTextView`, `LauncherUtils.applyLanguage(activity, AppPrefs.instance)` and `AppConstants.DARK_THEME`. `SettingActivity` also checks `AppConstants.wallpaperChanged` where a pending flag means it should close. This screen has to speak the same names. The adapter and item types also come from the new wallpaper package, so the imports change with them. The close check maps to `wallpaperChanged` and the reload check to `wallpaperUnlocked`. I still need to check that whatever sets these flags elsewhere uses the same meanings, or the screen will either fail to close or fail to refresh.

For loading, I'll keep the query inside this screen in a small private static helper. It is called from both onCreate and onResume, so the two paths can't drift apart. `AppDatabase` is a shared singleton, and it probably has no wallpaper-specific loader, which I still need to confirm. So the helper queries its `db` directly:
- table `TAB_WALLPAPER`,
- column `WALLPAPER_NO` only,
- ordered by `SEQ_NO ASC`.

Each row becomes a `WallpaperItem` with `wallpaperNumber` set. The helper must not close the database, because other screens share it. It must close its cursor.

The helper clears the list and refills it in place rather than building a new one. The adapter was created with that same `wallpapers` reference, and `notifyDataSetChanged` only helps if the adapter sees the new contents. Clearing first also keeps a reload from appending duplicates. An empty table just gives an empty grid.

The onResume order is worth keeping as it is. `finish()` doesn't return early, so the reload still runs on a closing screen. The flag is cleared before the reload, so one change triggers one reload. The `wallpapers != null` check skips onResume calls that come before the list exists. The database read stays on the main thread as before, so the list is full before the adapter is built. The language call depends on `AppPrefs.instance` already being set up when this screen opens, and that still needs a look. The orientation call is `VERTICAL` on a `GridLayoutManager`, which matches what the grid is meant to show.

A test should pin down four things:
- After onCreate, the adapter's list holds exactly the `WALLPAPER_NO` values from `TAB_WALLPAPER`, in ascending `SEQ_NO` order.
- With `wallpaperUnlocked` set, a resume reloads the list once without duplicates, clears the flag, and a second resume does not reload.
- With `wallpaperChanged` set, a resume finishes the activity.
- With `DARK_THEME` true, the screen uses the dark colours: `000000` for the bars and `FFFFFF` for text.